Creating a group has a few rough edges. When the create request fails, the progress dialog just disappears and the user gets no explanation. When a captured photo can't be decoded, the screen crashes. When the photo can't be saved, the screen still treats it as the group image. The bottom sheet's state callback also forces the sheet hidden again on its own. Failures should be reported to the user and handled cleanly instead.

In the create-group `onFailure` callback I only dismiss `progressDialog`, so a network error looks as if nothing happened. I'll keep the dismiss and then show the shared request-failure message through `CommonUtils.getMessageDialog`, using `R.string.messageRequestFailure` and `mActivity`. This matches how other user-facing errors are probably shown in the project, so I'm not building a new toast or dialog. In the bottom sheet callback, the branch that sets `rlBottomSheet` transparent also assigns `sheetBehavior.state = STATE_HIDDEN`. Setting the state from inside the state callback probably re-enters the callback or fights the user's gesture. I'll drop that assignment and keep the background change, but I still need to confirm which state that branch runs on.

In `onCaptureImageResult`, an `IOException` from `getBitmap` is only printed. `bitmap!!` then throws on null. I'll return right after logging instead of adding null checks further down. For the write, I'll wrap `FileOutputStream` in `use` so the stream closes even when `write` throws. Both catch blocks will return early, so `groupImage` and the Glide preview are only set once the file was actually written. A test should cover four things: a failed create call shows the message and closes the dialog; a capture that fails to decode doesn't crash; a failed file write leaves `groupImage` unchanged; and the bottom sheet no longer hides itself from the callback.